SoundListElement names its raw audio resource "soundURI" and exposes it through getSoundURI(), yet it holds an int resource ID and not a URI. The misleading name needs a comment to explain it and invites misuse. The field, constructor parameter and accessor should be named for what they hold.

At present SoundListElement stores an int field called soundURI, and getSoundURI returns it unchanged. A Javadoc note on the field admits it is a resource ID rather than a URI string. Both adapters, FavouriteSoundsAdapter and AllSoundsAdapter, pass that value to MediaPlayer.create(context, ...) for playback and to getResources().openRawResource(...) when copying the sound to a file. Both calls expect a raw resource ID, so the data is right and only the name is wrong. I could keep the name and lean on the comment. Instead I rename the field, the constructor parameter and the accessor to soundResId and getSoundResId, so the comment is no longer needed.

The type stays int and the stored value is the same, so playback and file export behave as before. Every caller of getSoundURI has to move to the new accessor, which means both adapters, in their play and copy paths. Anything that builds the elements probably passes arguments by position and should not need to change, but I still need to search the project for other uses. A test should build an element with a known raw ID and check that getSoundResId returns that same ID.